When the backend receives a solution whose IDEA project cannot be generated, for example because the solution path sits under something that is a file rather than a folder, the failure escapes silently. The frontend gets no "Project open failed" error, so the user is left without any explanation. Only failures that happen while the already-generated project is being opened are reported today. Any failure while preparing a solution's project should be reported to the frontend as an error and should leave the solution not loading, just as a failed open does now.

In `openProjectForSolution`, the `when` over the open strategy's description calls `generateIdeaProject`, either for an `RdExistingSolution` (using the directory itself or the solution file's parent) or for an `RdVirtualSolution`. That call runs before the `try`. Only `loadAndOpenProject` is inside the `try` whose catch reports the failure and ends loading. If generation throws, nothing is logged to the frontend. The exception probably just propagates up through whatever advises the solution model. It also happens before the `solutions` and `solutionStartOpeningTime` maps are written and before `isLoading` is set.

My fix is to move the whole body into the existing `try`: generation, the log lines, the map writes, `isLoading.set(true)` and the open. That gives one failure path with one message, instead of a second try/catch around generation that would have to duplicate the reporting. The `else -> return` branch still returns as before. `ideaProjectPath` stays declared outside the `try` but is only read inside it, so definite assignment holds. I need to check that the catch never reads it. On a generation failure, `isLoading` was never set to true, and the catch setting it false is harmless. No map entry is written for that path, which seems right because nothing was opened.

The old test forced a failure with a throwing post-startup activity. I'll replace it with a test that hits the generation failure directly. It creates a plain file named "App" and points an `RdExistingSolution` at "App/App.sln" beneath it, so the parent is not a usable directory. The test adds the solution through `SolutionModel.solutions` on the EDT. It then asserts that an ERROR entry with "Project open failed" reaches the frontend logger and that `isLoading` is false. The `StartupActivity` import is no longer needed.